The team screen no longer builds against the reworked shared fragment base and list-controller classes. Every navigation handler, the summary request and the item-click setup still use accessors that the new base API probably no longer offers. I want the screen to compile against the current base classes and behave exactly as before. Tapping the worker counts, the type and number statistics, the exception and staff-approval rows, or a team item should open the same pages through the parent fragment. The summary load should still be tied to this screen.

Right now TeamFragment reaches its hosting fragment through `baseFragment` in eight places. One is `loadTeamSummary`, which hands `baseFragment` to `ApiRequest.getWorkerSummary`. The others are the click handlers: the header tip views, `ll_worker_type_total`, `ll_worker_number_statistics`, `openAttendanceDetail`, `openWorkerStatistic`, `rlTeamExceptionLayout` and `rlTeamStaffApprove`. Each of those takes `baseFragment.parentFragment as BaseFragment` and calls `start` on it with a Bundle carrying `ENGINEER_PROJECT_ID` and, in most of them, some counts. Item clicks are attached through `listController.getAdapter()`.

The shared base classes have been reworked, probably into Kotlin-style APIs. Other screens are being moved in the same direction. WorkerEditPerformanceFragment already passes `mFragment` into `prv_list.initView`. WorkerInformationFragment drops the generic parameter on `BaseSwipeBackFragment`. QuickWorkerSelectFragment switches from `getAdapter()`, `getDataList()` and the setters to the `adapter`, `data` and `selectedIds` properties. So the fragment self-reference I should use is probably `mFragment`, and the list controller's adapter is a property. I still need to check that `BaseFragment` itself exposes `mFragment` with the same meaning `baseFragment` had: the fragment instance that owns requests and navigation.

The fix is a mechanical rename. Every `baseFragment` becomes `mFragment`, and `listController.getAdapter()` becomes `listController.adapter`. I could add a local alias or a small helper that returns the parent as a BaseFragment and collapse the seven repeated casts. That would change more of this file than the migration needs, though, and it would mix a refactor into what should be an accessor swap. Keeping each call site's shape identical makes it easy to check that every navigation target and Bundle key is untouched. I also want to avoid using `this` in place of `mFragment`. That would work inside the class body, but in the anonymous `ThrottledClickListener` objects `this` means the listener, so the base accessor is the clearer choice.

Some edge cases stay as they are. The hard cast `parentFragment as BaseFragment` keeps its current requirement, spelled out in the existing comment: the screen must sit inside a BaseFragment parent. Extras built from nullable values, such as `teamTotalInfo?.workerInCount.toString()`, keep their current behaviour too. Neither is in scope for an accessor migration. What matters is that `mFragment.parentFragment` gives back the same parent as before. It will if `mFragment` is the fragment itself, which I still need to confirm.

Other callers need the same treatment, and that work is underway elsewhere. WorkerEntryDialogListener moves from `fragment.baseFragment` to `fragment`, and from `projectIdValue` to `projectId`. I should search the remaining screens for `baseFragment` and `getAdapter()` on the list controllers so nothing is left broken. I should also confirm that `ApiRequest.getWorkerSummary` accepts whatever type `mFragment` has.

The first check is that the file compiles. After that, a test or a manual pass should confirm a few things. Each tap target still starts the expected fragment on the parent, with `ENGINEER_PROJECT_ID` and the same extras as before, `EXTRA_WORKER_TYPE` "4" included for attendance detail. The summary request is still issued with this screen as its owner, so it is cancelled or ignored when the screen goes away. Tapping a team item still reaches `onTeamItemClick`.